On the My Subjects screen, when the device is offline and external storage is mounted, the user is probably offered a dialog to import courseware. Confirming it currently fires a bare action string naming a courseware download screen from another package. That action likely resolves to nothing in this pad app, so the import offer goes nowhere, or fails outright, instead of taking the user onward. Confirming the import should open this app's own course activation screen. The existing subject-list test should also prove that the offer appears and leads there.

Today `importNowListener` in `MySubjectActivity` builds an empty `Intent`, sets its action to "com.obdera.med.pad.cwaredownload.ui.CWareDownloadActivity", starts it and dismisses the dialog. That is an implicit intent keyed on a class-like string from a different package namespace. I don't think anything in this app's manifest answers it, though I still need to look. If nothing answers, `startActivity` throws, or at best the user is left where they were. The activation screen, `ActivationActivity` in the course.activate package, is where an offline import should lead.

I'll make it an explicit intent: `new Intent(MySubjectActivity.this, ActivationActivity.class)`, plus the import in the activity. Keeping the action string and registering an intent filter for it on `ActivationActivity` would also work. But it would keep a misleading name that points at another app's class, and it would leave resolution depending on the manifest. An explicit component cannot be hijacked by resolution and needs no filter. Dismissing the dialog after starting the activity stays as it is. I should check that `ActivationActivity` is declared in the manifest and copes with being opened with no extras. The listener passes none.

For the test, I'll extend the existing scenario in `MySubjectTest` that already reopens the screen with no active network. Before reopening, it sets the external storage state to mounted through `ShadowEnvironment`. That is probably what makes the import offer appear. Then it takes the latest `ShadowAlertDialog`, clicks the positive button, and idles the main looper so any posted work runs. It then asserts that the next started screen is `ActivationActivity`. After that, the rest of the scenario continues unchanged: the kept list still shows two entries and the closed course is still handled. So the dialog doesn't disturb the offline list. The test name now also says that import is offered.